MediaBean's constructors are marked with an annotation named `af`, imported from `android.support.annotation`. That name is unclear, and probably no class by that name exists in the support annotations library, so the file likely won't compile. The non-null contract on `path` and `tag` should be expressed with the standard annotation so it builds and reads clearly.

Today MediaBean imports `android.support.annotation.af` and puts `@af` on the `path` parameter of the single-argument constructor and on the `tag` Object parameter of the three-argument constructor. From its placement it is clearly meant to say "must not be null". The name is unclear, and the support annotations package probably has no class called `af`, so the file likely fails to compile. Neighbouring classes have the same kind of short names: BrowsePagerAdapter extends `u` and calls Glide through `l.a(...)`. They are being moved to real names such as PagerAdapter, Glide.with and Nullable, so this file should move with them.

The fix is to import `NonNull` and use `@NonNull` in both places. I'm not suppressing or removing the annotation, because the constructor javadoc relies on the Object-vs-String overload distinction, and keeping the nullness contract documents intent for callers and lint. Behaviour stays the same: both constructors still delegate the same way, `this(path, null)` and `this(path, url, IMAGE, tag)`. Any other files that still use `af` or similar names need a look too. The only real check is that the module compiles.